The builder's Tools menu gives master users no way into the new administration area: builder users, builder settings and application server settings. Master users should see an "Administração" entry in that menu that opens the user administration in the main frame. Other users should not see it.

Right now the Tools menu in Menu builds one table row per entry in TOOLS. It closes the table, then sets menuTitle to the translated "Ferramentas" and menuContent to the finished markup. The new Admin servlet covers users, builder settings and the webapp, but no link leads to it. TOOLS is a static list shown to everyone. Adding a row to it would show the entry to every user. So I append one extra row after the loop, only when wiMap's usrGroup equals "master". It points to Admin?type=users&action=menu in the wiBuilderMain target, and the label goes through DevelFunction.i18n like the other entries.

This is only about what the menu shows. Admin checks access.isMaster on its own and answers "Usuário sem permissão!" when that fails. One edge case is a session where usrGroup is not set. If wiMap returns an empty string for missing keys, the equals call is fine, but that still needs a look. A test should confirm that a master session sees the link and a non-master session does not.